The document-accessor API is split between getDocument2/getDocumentBean2 and, in places, getModel, so editors, toolbars, actions and the playback panel reach the current Piece under different names. Callers should use one plain accessor name consistently. This keeps the code readable and makes the duplicate entry points removable.

Right now EnvelopeEditor reaches the current Piece through context.getDocument2() in two spots. One is setActive, which falls back to the ":base:default" envelope when the selection path is null. The other is setName, which walks the piece's sounds to update references to a renamed envelope. Other classes use getDocument2, getDocumentBean2 or getModel for the same thing. The "2" suffix looks like a leftover from a parallel API, and the mixed names make it unclear which call to use. I'm settling on getDocument, and getDocumentBean for the bean, everywhere. A per-class shim would keep both names alive, so I won't do that.

In this file it is a rename only. The Piece cast and the null-path fallback behave as before. The same rename has to go through the other callers: ContextProviderInspector, ExportAction, ParamsToolbar, TemplateEditor, OpenDocument, PlaybackRunnable, MainPanel and others. Whether every context type really offers getDocument with the same meaning as getDocument2 or getModel still needs checking. A test should pin down two things: the default envelope still becomes active when the path is null, and a rename still updates envelope references in the sounds.